Drag-and-drop paste in the selector has two faults. When the paste buffer is empty, the paste check can fail on an out-of-range element access instead of just refusing the paste. Also, in the two-panel view, dragging past the right edge of panel 1 to reach panel 2 rarely works. It needs the scrollbar at a value it never reaches, and it is also checked when panel 1 has nothing to scroll. The paste check should simply refuse, and drags should cross into panel 2 as expected.

In checkPaste the guard calls buffer.elementAt(0).getFather() before it tests buffer.size() == 0. Because || evaluates left to right, an empty buffer, such as an empty namesDrag during a copy drag, throws instead of returning false. The fix is to move the size test ahead of the father comparison. Then every read of element 0 in the guard, and in the type check that follows it, only happens once the buffer is known to be non-empty. The existing comment describes the order, so it needs to change along with the code.

In the drag handler with represent==1, switching from where 1 to where 2 requires hscroll[1].getValue()==getMaximum(). For an AWT/Swing-style scrollbar the value probably tops out at maximum minus the visible amount, so this condition is probably never true. I'll compare against getMaximum()-getVisibleAmount() instead. When the scrollbar is hidden, the panel probably has nothing to scroll and its value is meaningless, so !isVisible() should also count as "at the end". The xDrag width test stays as it is. The reverse rule, from 2 to 1, already uses getValue()==0, which is correct at the minimum. A test should check that checkPaste with an empty buffer returns false without throwing. It should also check that a drag past panel 1's right edge lands in panel 2 both with the scrollbar fully scrolled and with it hidden.